The generated nav types for nullable Parcelable and Serializable arguments are declared against the non-null type, so their nullable route serialization and SavedStateHandle read methods are plain functions, not implementations of the base contract. Callers that go through DestinationsNavType cannot reach them or store a value in saved state. Make these nav types honour the nullable contract end to end.

Right now PreferredVehicleBottomSheetViewDataNavType extends DestinationsNavType<PreferredVehicleBottomSheetViewData>, the non-null type. The bundle get already returns a nullable value. Next to it sit a public serializeValue taking a nullable value, which writes the "%02null%03" marker for null, and an operator get over SavedStateHandle. Neither of those is an override, so code that only sees the base type probably never calls them. There is also no way to write to a SavedStateHandle through the nav type. The fix is to type the base on PreferredVehicleBottomSheetViewData?. Then serializeValue and the SavedStateHandle get can become real overrides, and I can add a put override that assigns the value into the handle, which works because the value is Parcelable. I could instead drop the nullable signatures and keep the non-null base, but that would lose the null marker that the comment says parseValue depends on.

PairDeviceResultNavType and PairingDestinationNavType need the same fix, and the new Destination, StringWrapper and PricePerformancePeriod types should follow the same pattern. The remaining parts of this class, the bundle put and parseValue, probably need a look so they also match the nullable signature. A test should round-trip null through serializeValue and parseValue. It should also check that put followed by get on a SavedStateHandle returns the same instance, and that a missing key returns null.